The history adapters, such as the car-model one, refer to the image loader and the list row holder through unclear names (e_2, c_2) instead of the Glide and BaseQuickAdapter library types. They should use those library types directly so the code is readable and builds against the declared libraries.

Right now CarModelHistoryAdapter imports com.a.a.e_2 to load the thumbnail and com.chad.library.a.a.c_2 as the helper type in its a(...) override. The same pairing shows up in the article and series history adapters, HomeAdapter, RecommendCarSeriesAdapter and HotBrandAdapter. Nobody reading these files can tell what e_2 or c_2 are, and the adapters are tied to packages that are not the libraries' own. I am switching the imports to com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseViewHolder, and the override signature to take BaseViewHolder. Every adapter moves in the same step so that the base classes and subclasses agree.

I am not touching the behaviour here. The call chain on the loader (b(b_3), then a(thumb), the ic_default_160_120 placeholder, then a(iv)) keeps its shape, and so do the helper.a and helper.b calls. I still need to check that those method names exist on the library version we declare. The same applies to BaseHistoryAdapter, which probably has to declare a(BaseViewHolder, T) so the override still matches. A build plus a quick run of the history screens should show that thumbnails, the placeholder, name, brand and price still appear.